The one-argument callbacks that cross between the Kotlin and Java parts of the app go through a shared callback type whose method is called in several different ways: apply, accept, test, deliver, filter or extractText, depending on the file. Kotlin code that already works with plain one-argument function values cannot pass them straight into these Java paths. Deferred tasks, history filtering, reader mode, adblock results and export writers should all accept and call the standard Kotlin one-argument function type, so any lambda works everywhere and each callback is invoked the same way.

Right now SuspendTaskRunner keeps a ValueFilter in target for labels 18 and 24. The label-18 constructor takes one, create rebuilds the task for 18 and 24 by casting target back to ValueFilter, and the resume path calls apply on it. For 18 it passes the Metadata taken from the ForwardingRequestHandler payload and returns the result. For 24 it passes the List payload, ignores the result and returns Unit.INSTANCE. Elsewhere the same type is called through accept, test, deliver, filter and extractText. So there is no single call that every implementer answers to, and it is unclear how ValueFilter even stays consistent. Meanwhile PagePreview's other parameter and the Kotlin callers already use Function1. Typing these slots as kotlin.jvm.functions.Function1 and calling invoke gives one shape that Kotlin lambdas fit directly.

I could keep ValueFilter and make it extend Function1, but then the odd method names would still be there and would still clash. Replacing the type outright is simpler. In this class the constructor parameter, both casts in create and both call sites have to change together. If I miss one, the label-18 or label-24 path throws a ClassCastException at resume time rather than failing at compile time, because target is an untyped field. The behaviour stays the same: 18 still returns the callback's result and 24 still discards it and returns Unit. Callers such as NavigationHistory2.filter still unbox the result as Boolean, so a lambda there must return a Boolean.

Every class that implemented ValueFilter needs to implement Function1 and rename its method to invoke. That covers MatchReplacer, ReaderModeTask, JsonItemWriter, BooleanSwitchCallback, PageTextExtractor, MainActivityCallback and AdblockResultHandler. Callers like MultiTaskRunnable2, TaskRunnable3 and IAPHelper.once also have to move over. Any leftover references to ValueFilter still need a look before the type can go. A test should build a label-18 runner from a Kotlin lambda, run create with a handler and check that invoke returns the lambda's value for the handler's metadata. It should also check that label 24 passes the payload list through and returns Unit.